Every read of a field value from a ManagedObject in the portfolio screens needs an explicit cast, such as (Integer) or (Boolean), even though the field already determines the value's type. These casts clutter the panel code, hide the real logic in listeners and editor filters, and make each call site a place where a wrong cast can creep in. Reading a value should give back the expected type directly, so callers can assign it, compare it or pass it on without casting. The behaviour of the portfolio characteristic, main and share panels must stay exactly the same.

Right now this panel builder reads values with portfolioMo.get(...) and casts each result by hand. In the frequency listener the value is cast to Integer before it goes to IntegerUtils.equals(2, ...), which decides whether valuationDayCombo is enabled. The load-toggle checkbox value is cast to Boolean. The global fees management and fees method values are cast to Integer and then compared with .equals(0) and .equals(1). The crystallization editor filters cast TFrequencyType.ID and TValuationDayType.ID. The crystallization valuation day fallback casts after it checks for null. The accessor returns a loosely typed value, so every caller has to say again what the field already implies.

The accessor is probably being made to give back the caller's expected type, either through a type parameter on get or through typed field constants. Once that holds, every cast here is redundant, and I can remove them without touching the surrounding logic. The same cleanup covers the main panel, the share characteristics panel, the share main panel and probably more files, including moSet.getInitialValue. I am keeping the fix in the accessor rather than adding per-type helpers like a getInteger or getBoolean. Helpers would double the API surface and still let callers choose the wrong one. A typed return keeps the call sites as they are.

Several call sites need a careful look because inference replaces the cast. The .equals(0) calls on GLOBAL_FEES_MANAGEMENT and GLOBAL_FEES_METHOD have no target type. If the result is inferred as Object, Object.equals still dispatches to Integer.equals at runtime, so the outcome is unchanged. A null value still throws a NullPointerException there, just as it does today. The line int valuationDayId = mo.get(...) unboxes. A null ID still fails as before, so I am not adding or hiding a null check. In the crystallization fallback, the null branch that assigns 7 stays, and only the else branch loses its cast.

Overload resolution is where removing a cast could quietly change meaning. IntegerUtils.equals(2, ...) and IntegerUtils.get(...) in the share panel now depend on inference picking the right overload. If IntegerUtils has several equals variants, such as int and Integer, the call could become ambiguous or pick another one, so I need to check its signatures. The same goes for TFrequencyType.visit and the builder's set(TechUserDataType.TECH_USER_ID, ...). In the share panel, the predicate mo -> mo.get(IS_DEFAULT) must infer Boolean and unbox. A null IS_DEFAULT would throw inside the filter, but the old cast and unbox would throw the same way.

With a generic return, a type mismatch no longer fails at an explicit cast. It fails wherever the compiler puts its implicit checkcast, which is usually the same assignment or argument. For fields passed into Object-typed contexts there may be no check at all. None of the call sites here are like that, as far as I can tell. Callers in other files that still cast will keep compiling, but they should be cleaned up for consistency.

The project compiling without casts is the main check. Beyond that, behaviour should be pinned by tests. Selecting a portfolio with frequency id 2 enables the valuation day combo, and any other id disables it. The same holds for the crystallization frequency. A fees management value of 0 disables the fees method combo and shows the linked fund info label. eqaInfoLabel is visible when fees management is 0 or the fees method is 1. The crystallization valuation day filter excludes -1 and end-of-month entries. A null crystallization valuation day still defaults to 7.